The ServiceRequest contract and its request classes declare and throw exception types from the network-kit package whose names say little about what failed, such as NetworkKitException5, ServiceException4 and OrderException. Encode and decode failures should be raised and declared with app-owned exception types. Their names should say whether a request or a response failed, and whether it failed while encoding, while decoding, or because of the network. That lets callers and handleException tell failure causes apart.

Right now ServiceRequest.decode declares NetworkKitException5 and NotImplementedException, and encode declares NetworkRequestException, OrderException, ServiceException4 and hl2. The Javadoc says decode can fail with a response decode exception or a request decode exception. In code, that mapping only shows through type names like NetworkKitException5, which mean nothing on their own. Subclasses make it worse. QueryAgreementRequest throws OrderException for a null agreements list and NotImplementedException from its stub decode. BaseVSimRequest.getAid throws ServiceException4 when the network is down. I plan to add a dedicated exception package under base.common.http with one class per role: request and response encode, request and response decode, and network. Then I will map each old type to one of them, one for one. That keeps the number of declared types and the catch structure the same, so handleException can map cleanly. I am leaving hl2 as it is because its meaning is unclear and it is out of scope.

Because these are checked exceptions, every override has to change in the same pass. That covers GetDestByOrderReq, PasswordFreePayReq, BaseVSimRequest helpers such as appendUatIfNeeded, buildDeviceInfo and appendSign, and the places that catch them, especially decodeResponse and handleException. Otherwise the build fails. A test should check that a null agreements list and a JSONException during encode both raise the request-encode type. It should also check that the stub decode raises the request-decode type and that a disconnected getAid raises the network type, with error codes unchanged.